The response callback compares the server's error code against a bare 2003 to detect an expired session. The comments around it also refer to "code 2003". Nothing in the code says what that number means, and the same literal may be hard-coded wherever else it is checked. The check should read as "session expired" and use the shared network error definition, so the meaning is clear and there is one place to change it.

In AbstractCallback, when the body's error code is not 200, a code of 2003 is treated as an expired session. That branch shows a toast asking the user to log in again, then logs out and jumps to login, and it returns without calling onError, so subclasses never see that code. A helper further down also tests code == 2003 and returns the code. The number carries meaning that lives only in a comment. I'll replace both literals with NetworkError.ERR_CODE_SESSION_EXPIRED and reword the comment to talk about an expired session rather than a number. The same kind of cleanup is going on in the trip fragments, where the InsertDBService operation numbers become named constants.

I need to check that ERR_CODE_SESSION_EXPIRED in NetworkError is, or is made, equal to 2003. If the value drifts, the logout path silently stops firing. The 200 success check can stay a literal for now.

Behaviour should not change. A test should feed a response with error code 2003 and confirm the logout path runs and onError is not called. It should also confirm that other non-200 codes still reach the rest of the error handling as before.